Players cannot withdraw all of their experience. Asking /xpwithdraw for exactly the amount they hold is refused with "You do not have enough xp to do that!", even though they have enough. Withdrawing your whole balance into a bottle should work and leave you with 0 XP. Only amounts above the balance should be refused.

In xpwithdraw, the check before removing experience is expman.getTotalExperience() > xp. Because the comparison is strict, a request equal to the player's total fails and falls through to the "not enough xp" reply. Making the comparison >= fixes the boundary. The subtraction and bottle creation stay as they are, since they already handle any amount up to the total. I would rather fix the comparison itself than change the amount subtracted or handle the exact-total case on its own path. One extra case would only spread the bug across two places.

The test player starts with 1000 total experience, so the tests should sit right at the edges. The happy-path withdrawal test should ask for the full 1000. It should expect a bottle named "ExperienceBottle 1000XP", an XpContained tag of 1000, a remaining total of 0, and "Successfully withdrew 1000xp". The rejection test currently uses 1000 as the over-the-limit case. Under the new rule that would succeed, so it should move to 1001, one above the balance. It is probably worth checking that ExperienceManager handles setting the total to 0 cleanly, with level and progress reset.